When a user tries to pick more images than the allowed maximum, the apply button flashes the limit number. Its label gets overwritten, and once the fade-out ends the button is hidden entirely. The user then cannot confirm their selection. The limit warning should show without taking over or hiding the apply control.

Right now, when a tap would go past the limit, ThumbClickListener writes maxImages into owner.applyButton, makes it VISIBLE, and fades it in over 600 ms. FadeInListener then fades it out, and FadeOutListener2 sets the same button to GONE. The warning reuses the real apply control, so the label is lost and the button disappears. I could restore the text and visibility afterward, but I would have to remember the prior state, and overlapping taps make that fragile.

Instead, the owner gets a separate view, applyBlockView, that exists only for the warning. All three places point at it. The layout and the owner's field setup in other files also need this view. A test should pin three things: after the flash, the apply button is still visible with its original label; the warning view shows maxImages and ends GONE; and repeated taps at the limit leave the apply button untouched.